The composable panels still build their layout nodes through the local `node` package helpers: `ComposeApplier`, `ComposeNodeFactory`, `ComposeNodeSetter` and `ComposeNodes`. Other panels in the app have moved to the standard Compose UI node API. This panel, which draws the sleep history header and the per-day score bars, should use that same API, and its layout and recomposition behaviour must not change. Keeping two parallel node-building paths makes the screens harder to maintain and keeps the old wrapper package alive. The goal is for every panel to create and update nodes the same way.

At present `SleepHistoryPanel` repeats the same node-emission sequence for each layout it emits: the outer column, the header row, the bar row, each day column, and the box inside each day. The sequence reads the compound key hash and the current composition locals, then materializes the modifier. It takes the node constructor from `ComposeNodeFactory.constructor` after touching `ComposeNodes.Constructor`. It calls `startNode`, and then either `createNode` when inserting or `useNode` when not. After that it runs `Updater.set` for the measure policy, the locals and the modifier. Between those it writes the composite key hash through `ComposeRuntime.setCompositeKey`, but only when the composer is inserting or the remembered value no longer equals the hash. All of these handles come from the local `node` wrappers.

I need to point every one of these handles at `androidx.compose.ui.node.ComposeUiNode.Companion` instead. The types change too: the constructor becomes a `ComposeUiNodeConstructor` and the setters become `ComposeUiNodeSetter`. The other panels being migrated use this exact mapping. `HeartRateCardContent` matches this file almost line for line. `ChannelListContent` and `SleepReportLambda` follow the same pattern, though they use their own member names. Keeping the mapping identical across files means a later sweep can drop the `node` package cleanly.

I considered adding a small local helper that hides the emission sequence, which the heavy repetition in this body seems to invite. I am not doing that. The surrounding code relies on the exact ordering of `startNode`, the create-or-use branch, the setters and the later `end(true)` calls. A helper would move group boundaries, and it would diverge from the sibling files. A mechanical, one-to-one substitution keeps the composer's group structure exactly as it is.

A few details need care. The `getClass()` call on the companion stays in place as the first step, only retargeted from `ComposeNodes.Constructor` to `ComposeUiNode.Companion`. The variable holding the day constructor is still named `dayApplier`, and that is fine even though its type now is `ComposeUiNodeConstructor`. `setKeyHash` is read once at the column level and reused by the header and bar rows, and the day-level `dayKeySetter` is reused by the inner box. Both must come from `setCompositeKeyHash` on the new companion, or rows and boxes would get a setter from a different source than their parent. The insert-or-mismatch condition around `setCompositeKey` stays unchanged, and so does the per-day `startGroup(572809617)` loop.

Beyond this file, the imports must swap from the four `node` classes to the three new ones. `ComposeNodes` has no counterpart, because the companion covers it. Further files still reference the old package, and I will probably need to check those before the wrappers can go. I also need to confirm that the companion exposes `constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` under these names, since the sibling files use varying member names.

For testing, a composition test of the panel should pin down three things. On first composition, the node tree matches what the old path produced: a column holding a header row and a bar row, with one weighted day column per `TrendDay`. Each day column holds a track box, and days without sleep show the empty track with no bar. On recomposition with the same data, the nodes are reused rather than recreated, and the key hash is not rewritten. Changing the number of days should change the number of day columns, and with it the bar width.